The filter button no longer compiles against the current C2 theme and component API. The light palette, the color tokens it uses, and the parameter names of the icon component have all changed. It has to be brought in line with the rest of the components being migrated. Appearance and behaviour stay the same: colors fade on toggle, and the arrow matches the text color.

C2FilterButton animates two colors on `selected`. The background uses `C2Theme.colors.AC4_0d7` when selected and `AC201_0d7` when not. The text uses `lightC2Colors.LC4_0d7` when selected, so it stays readable on the accent background, and `C2Theme.colors.LC1_0d7` otherwise. The dropdown arrow is drawn with `C2Icon(vectorIcon = ..., color = textColor)`. The theme now exposes the light palette as `LightC2Colors` and uses plain tokens such as `AC4`, `AC201`, `LC4` and `LC1`. C2Icon now takes `icon` and `tint`. Sibling components are moving the same way; the floating action button already switches from `AC4_0d7`/`LC4_0d7` to `AC4`/`LC4`.

I'll just rename the import and the references and keep the existing logic. The selected text keeps reading from the light palette rather than the themed one, both colors still go through animateColorAsState, and the icon still shares `textColor`. The `_0d7` variants appear to still exist elsewhere, for example in the ToS dialog, but I'll follow the FAB and use the base tokens here. The check is that the button compiles. Ideally a screenshot test for both states in light and dark themes should confirm that the colors match what they were before.